In the medicine list, old products stay on screen when they should be gone. After confirming a filter in the filter popup, the previous rows remain visible until the new results arrive. If the first page of a request comes back empty, the old items are still displayed behind the empty-state tip. The list should empty as soon as a new filter is applied, and an empty first page should show only the empty state. Other list screens that clear their data this way should behave the same, so users never see results that no longer apply.

When the filter popup's confirm fires, the fragment builds productType from the selected child ids, appended with no separator. It then clears shoplistBeans and calls getShopList(), but never tells shoppingListAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until a later notify. It can also fall out of step with its now-empty data if a scroll or bind happens in between. In the response handler, an empty product list always disables load-more. On pageNum == 0 it only switches the loading tip to empty and never clears the old items, so a filter that matches nothing leaves the previous results on screen under the empty tip.

The fix is to notify the adapter right after the clear in the confirm handler. In the empty-first-page branch, I clear shoplistBeans and notify before showing the empty tip. I considered relying only on the notify that follows a successful non-empty load, but that never runs for an empty result, and it leaves the gap while the request is in flight. Later empty pages should keep their items and the "没有更多数据" toast. The comment on the confirm handler should also explain why concatenating ids is acceptable: the popup allows one choice per group. I'm changing only that comment, not the way productType is built. The toast uses mActivity, and I'm declaring a protected Activity mActivity on this fragment. I still need to check where it gets assigned and how it relates to BaseFragment.

The same pattern exists in other list screens. CaigoudingdanFragment clears orderList on refresh without notifying. HelpItemFragment clears its list on an empty result without notifying, ZhanghumingxiFragment handles an empty result without notifying or clearing, and MessageItemFrament does the same on an empty first page. These should be fixed together. Tests should check three things: the adapter's item count drops to zero right after a filter is confirmed, an empty page 0 leaves no rows with the empty tip shown, and an empty later page keeps the existing rows.